The static registration blocks for DefaultedOption descriptors build their tag metadata from a class called `hv0`, whose name says nothing about its role. Readers can't tell what that argument is. The call sites should name the protobuf tag annotation implementation plainly, with behavior unchanged.

ThrowingHandler6's static block nests ReflectionUtils.withIndex and ReflectionUtils.propertyMap calls over DefaultedOption.class, with indices 2 through 6. The innermost seed is `new hv0(1)`, the tag-1 annotation object the whole chain is built on. The same seed appears in many sibling classes, such as ErrorThrower2, ThrowingConsumer5 and ErrorRejectingHandler. A comment in ThrowingEncoder calls it a "tag annotation", so I read `hv0` as the implementation of the protobuf tag annotation. I'm renaming the type to ProtobufTagAnnotationImpl rather than adding a wrapper or alias, because an alias would leave both names alive and keep the unclear one in use.

This is a pure rename. The constructor argument 1, the nesting depth and the freeze calls all stay exactly as they are. Every reference in every file has to switch, not only the ones I've listed, so I still need to search the project for leftover `hv0` uses. The class declaration itself also has to be renamed. A successful compile, plus the existing serialization tests passing unchanged, should pin this down.